Finishing the onboarding plan after a successful purchase needs to work again. The plan's purchase effect now lives in BranchedSuspendLambda's case 16, which treats the finish callback as a Dispatcher2. The finish object t6 is only a kotlin Function1, so a completed purchase can fail instead of closing the plan.

Today t6 carries three captured values and implements Function1. The purchase effect used to live in rr, which cast its target to Function1 and invoked it with "purchase" when the paywall state's purchaseSuccess was true, so the two matched. rr is being reduced to an alias that builds BranchedSuspendLambda with kind 16. The doc on rr says the first commit types the finish Dispatcher2, so t6 as a plain Function1 would probably throw a ClassCastException exactly when a purchase succeeds. I could make case 16 cast to Function1 instead. But the case belongs to the shared BranchedSuspendLambda, and its Dispatcher2 typing is what the screen passes in. Changing t6's declared type is the smaller fix, so t6 should implement Dispatcher2 and I can drop the Function1 import.

I still need to check that t6's existing invoke matches Dispatcher2's method, and that nothing else casts a t6 to Function1. If Dispatcher2 does not extend Function1, such a caller would break. A test should check two things. With purchaseSuccess true, the finish runs once with "purchase" and raises no cast error. With purchaseSuccess false, the finish is not called.